The back-press handler in ModifyServerActivity names its key-code parameter `keyCensor`. The name is unclear and does not match Android's usual `keyCode`. It should be renamed so readers see it is the pressed key's code. The double-back-to-exit behaviour must stay exactly as it is.

Today `onKeyDown(int keyCensor, KeyEvent event)` checks `first && keyCensor == KeyEvent.KEYCODE_BACK`. On the first back press it clears `first`, warns the user and returns false. Otherwise it passes `keyCensor` on to `super.onKeyDown`. The value is just the key code Android hands in. It is unclear why it is called `keyCensor`, and the name makes the comparison against `KEYCODE_BACK` harder to read.

The change is a pure rename to `keyCode`, which matches the framework's own parameter name. It covers the condition, the `super.onKeyDown` call, and the Japanese comment that mentions that call. A Java parameter name is not part of the override signature, so callers and the override are unaffected, and the `first`/`firstReset` logic stays untouched. Similar renames of unclear parameters are going into SingleSignOn and GpsManager. A test only needs to confirm the existing behaviour: the first back press returns false, and a second one within the reset window reaches super.